The JSON parsing in the item list screen, and in several other screens, is written against classes and methods with single-letter names like `org.a.i`, `org.a.f`, `h(...)`, `d(...)` and `k(...)`. Nobody can tell from reading it which call fetches a string, an int or a double, or which one checks for null. That makes the parsing rules hard to review and risky to touch. I want this parsing written against the standard, readable JSON API, with exactly the same results as today: the same defaults, the same null handling and the same success and failure returns.

The item-parsing method clears `items` first, so a bad reply leaves an empty list. It then builds a top-level object from `result` and checks for an "items" key. For each entry it reads the name, item id, `available_in`, a nested shop object and an optional staff object, builds a `Settings`, and sets `valid` to true once the loop finishes. Every call goes through names whose meaning is unclear: `i(...)` on an object, `e(...)`, `a()`, `f(...)`, `h(...)`, `d(...)`, `c(...)`, `k(...)`, and the exception type `org.a.g`. From how they are used, I read them as has, get array, length, get object, get string, get int, get double and is-null, with `g` as the JSON exception. My rewrite rests on that mapping, so I want to check each usage against it and not trust the pattern blindly.

The problem is readability, not behaviour. A reviewer cannot see whether `k("branch")` means "absent" or "null", and that difference decides whether branch falls back to an empty string. So the fix is to express each call with the standard `org.json` names (`JSONObject`, `JSONArray`, `has`, `getJSONArray`, `length`, `getJSONObject`, `getString`, `getInt`, `getDouble`, `isNull`, `JSONException`). The control flow, the defaults and the Chinese placeholder strings for the generic stylist stay exactly as they are.

I could introduce a small helper such as an "optString with default", or move to a mapping library. I'm not doing either. The point is a line-for-line translation that can be checked mechanically, and a helper would quietly merge the two patterns this code uses. One pattern is `isNull` then `getString` for branch and avatar. The other is `has` then `getString` with a "wuxi" default for region. These act differently on a key that is present but null, and I don't want to change that here. I'll also keep the fully qualified names this file already uses, and not add imports, so that each file's style stays the same.

The edge cases come from the existing conditions. "items" present but empty still gives `valid = true` with an empty list. A failure partway through leaves the entries parsed so far and returns false. A null or absent "staff" takes the generic branch with `staffID` 0 and the logo avatar string. Member price comes from `price_period_special` and non-member price from `price_shop_member`. None of that logic moves. Only the accessor names change.

The same translation is needed everywhere the unclear classes appear. That includes the events and statistics parsing in `HomeFragment`, where `b(...)` probably maps to a boolean getter and needs checking. It also includes `StaffDetailActivity`, which imports the classes by short name and so needs its imports swapped too, and the works parsing in `HairWorksFragment`. Other parsers across the project probably follow the same pattern and still need a look. Once they are converted, the build should show whether any references to the old package remain.

A test should feed a representative reply and pin down every `Settings` field. It should also cover a null "staff", a null "branch", a missing "region", an empty "items" array (true, empty list), a reply with no "items" key (false), and malformed JSON (false with the list cleared). Running the same inputs before and after the change is the clearest way to confirm nothing moved.